The clickable notification and the banner notification each build the same gree_internal_notification view by hand. Each sets the message text, the icon (a bitmap first, otherwise the resource id when it is positive) and the badge count, which shows "99+" above 99 and is hidden at zero or less. The two copies are already drifting apart, since only one carries the comment on the badge cap. Any fix to how a notification looks has to be made twice. Both notifications should fill in that shared view in one place, while each keeps its own caret behaviour.

Right now ClickableNotification.show inflates gree_internal_notification with LayoutInflater. It sets the message TextView from description.getMessage(). For the icon it prefers getBitmapIcon() and falls back to setImageResource when getIcon() is above zero. It shows the count view only when getBadge() is positive, capped as "99+" past 99. After that it makes the caret visible. BannerNotification repeats the same steps line for line under the name bannerView and then hides the caret, because a banner does nothing when tapped. Apart from the variable name, the comment and the final modifier on msgTextView, the two blocks are the same.

I want one package-level static method on ClickableNotification, inflateView(Context, MessageDescription), that does everything common and returns the inflated View. The caret stays with each caller because that is where the two truly differ: the clickable one sets VISIBLE and the banner sets GONE. I thought about handing the method a caret flag. But the banner already sets the caret right after building the view, and leaving that decision at each call site keeps the method focused on what the description holds. I am also keeping it a plain static method and not creating a new shared class, since BannerNotification sits in the same ui package and only needs package access.

The edge cases have to behave exactly as they do today. With no bitmap and an icon id of zero or less, the image view keeps whatever the layout default is. A badge of 0 or a negative badge hides the count view. A badge of 99 shows "99", and 100 shows "99+". The method must not assume the context is an Activity. The null and finishing-activity checks in show run before the view is built, so they stay where they are. The only thing that changes in show is the inflation block.

BannerNotification then calls ClickableNotification.inflateView and drops its now-unused imports: Bitmap, LayoutInflater, ImageView and TextView. A test should inflate through the shared method and check the message text, the choice between bitmap and resource icon, and the badge at 0, 5, 99 and 150. It should also confirm that the clickable popup shows the caret and the banner hides it.